Querying qualifications by their codes through queryByQualiyCode.json never returns anything: even with tenantCode and qualityCode in the request, it logs "param is null" and answers with nothing. Callers need this lookup to return the matching qualifications.

The queryByQualiyCode handler takes the request and a bare Map<String, Object>. With no annotation, Spring MVC probably treats that Map as the model and not as the request parameters. So it arrives empty, MapUtil.isEmpty(map) is true, the handler logs an error and returns null, and the request parameters are never read. The simplest fix is to mark the map with @RequestParam so Spring fills it with every request parameter. The handler already reads from a map, so I don't want to rebuild one by hand from HttpServletRequest. A calling request with no parameters should still get the existing null answer, and the import for RequestParam has to be added. Other handlers in this controller that take a plain Map may have the same flaw and need a look.

A test should save two qualities under one tenant with different codes. It should then query with both codes joined by a comma and expect a total of 2. That proves the parameters reach the service and that the comma-separated qualityCode is handled downstream.